When an HttpServletRequest is logged, the session attributes are written out in full. A session attribute named "password" shows up in plain text, even though the request parameter "Password" is already masked. Session passwords should be obscured in log output the same way.

The text renderer walks the session attribute names and writes each one as 'name'='value', with the value taken straight from session.getAttribute. Its comment even says session values have no password masking. The request-parameter section already obscures Password with "*******". So the session part is simply missing that masking. The fix is to pick the masked string in place of the real value when the attribute name matches "PASSWORD" ignoring case. This matches the parameter behaviour, so "password", "Password" and so on are all covered. Only the exact name is caught. Something like "userPassword" stays visible, which is the same as for parameters. Other session values are still written in full with no truncation, and the comment should say that.

The renderer test should add a session attribute password=hunter2 and expect Session['user'='bob','password'='*******'] before the Parameters section. That check also pins down the comma and quoting. In the same pass, the renderer test's Order bean gets an int[] property, so the XML renderer's array handling and the expected output need updating as well.